MessageDialogFragment calls and overrides methods under short, unclear names (K0, S0, T1, A, w, u2) that do not match the public AndroidX DialogFragment API it extends. This makes the class hard to read and maintain, and its lifecycle hooks may not be recognised. It should use the standard fragment API names so it builds against the library and behaves as written.

The class already extends DialogFragment and overrides onCreateDialog under its normal name, but everything else uses short names. It overrides K0 and S0 with @Override. It reads its arguments through A(), builds the AlertDialog with w(), stores arguments via T1 in the static factory, and marks itself non-cancelable with u2(false). From how they are used, these map to onCreate, onDetach, getArguments, getActivity, setArguments and setCancelable. Against the real AndroidX class, overrides named K0 and S0 probably either fail to compile or never run. That would leave dialogId and message unset and callback never cleared. Neighbouring dialog fragments that use the same short names need the same renaming, and their imports need to point at the proper androidx classes.

I am renaming one to one rather than restructuring. One other fragment switches to requireArguments() and requireActivity(), but here I keep getArguments() and getActivity() so null handling stays as it is now: onCreate still dereferences the bundle directly. A test should check that the factory's dialog_id and message_string survive into onCreate, that the dialog cannot be cancelled, and that callback is null after onDetach.